The 12-hour time setting has no effect on the 4x2 home-screen widget's clock, which never shows AM/PM. The setting is saved as the string "true"/"false", but the shared helper reads it as a boolean. Parts of the app that use the helper should follow the user's choice.

Right now WeatherUtils.is12HourFormat calls PreferenceHelper.getBooleanSPR on "KEY_FORMAT_TIME_12H". Its own doc comment says the setting is stored as "true"/"false", and the new widget test saves it with saveStringSPR. So the boolean read probably never sees the stored value, and the helper likely stays false. The 4x2 widget's clock, which I expect asks this helper, then never shows the AM/PM part. WeatherFragment.timeText avoided the problem by parsing the string inline. I'll make is12HourFormat use Boolean.parseBoolean on getStringKey, the way isFahrenheit already does, and have timeText call the helper so there's a single reader. I'll also fix the isFahrenheit comment, which still claims the value may be a boolean.

A missing or null value parses to false, so 24-hour stays the default. The test saves "true", builds the 4x2 widget, and checks that the rtimetv_widget_hour_type TextClock gets the "a" format. Other callers of getBooleanSPR on this key still need a look.